In both variable-speed screens, the method that builds the ffmpeg atempo filter tracks the leftover speed factor in a one-letter local, `s`. Anyone reading the stage-splitting loops has to work out what it means. Give it a descriptive name, with no change in behaviour.

The filter builder takes the requested speed and copies it into a local called `s`. While that value is below 0.5 it appends "atempo=0.5" and doubles it. While it is above 2.0 it appends "atempo=2.0" and halves it. At the end it appends the leftover with Locale.US and three decimals, putting commas only between stages. The letter `s` says nothing about its role, which is the part of the requested speed still not covered by the stages already emitted. The name `remaining` says that directly. The sibling `buildATempoFilter` in VariableSpeedActivity uses the same `s`, so I'm renaming it there too. That keeps the two copies reading the same, even though one uses `*=` and `/=` and the other writes the arithmetic out in full.

This is purely a rename. The loop bounds, the multiply and divide steps, the comma placement and the format string all stay as they are. For example, 1.0 still gives "atempo=1.000". I'm not merging the two copies into one shared helper here, because that is a larger, separate change. Existing tests of the produced strings, if any, should pass unchanged. Worth pinning down: a value below 0.5, 1.0, and a value above 2.0.